FirstActivity has become hard to read and maintain. It launches the Wi-Fi picker with a hand-typed action string. It compares the SDK level against a bare 29, passes -1 where a layout size is meant, and fully qualifies AudioManager in one place only. Several locals have misspelled or meaningless names, such as rightThirdyLayout, first1 and last1. The goal is to make each of these say what it means through platform names and descriptive identifiers, matching similar cleanups in the sibling activities. The app must behave exactly as before.

Right now the network-settings click handler in FirstActivity builds its Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK". NoNetWorkActivity does the same thing for its tvNetSetting case. The framework already publishes this action as WifiManager.ACTION_PICK_WIFI_NETWORK, with the same value. Switching to it costs only an import of android.net.wifi.WifiManager. It removes the chance of a typo, and it makes the two screens read the same. I'll change both files together so the pattern doesn't drift.

The other literals are the same kind of problem. isAndroidQ compares SDK_INT with 29 and reaches Build through android.os.Build. Build.VERSION_CODES.Q is 29, so comparing against it keeps the boolean identical for every API level. I need to confirm that android.os.Build is already imported, since the short name depends on it. In the volume-up branch, android.media.AudioManager.STREAM_MUSIC is fully qualified, while the very next arguments use the plain AudioManager name. That mismatch is just noise.

In agentWb, LinearLayout.LayoutParams(-1, -1) means MATCH_PARENT in both directions. AgentWebLoader has the same call, so I'll spell it out in both places. The separate -1 index passed to setAgentWebParent and the arguments to useDefaultIndicator are AgentWeb parameters, not layout sizes. Swapping them for MATCH_PARENT would be wrong, so they stay as they are.

The names are the other half of the job. rightThirdyLayout is a typo of rightThirdLayout. It is a local declared in one place and used once when the click listeners are attached, so renaming it is contained. In the agreement dialog, first1 and last1 are the indexOf and lastIndexOf positions of "《". One starts the user-agreement span, which opens the argee page, and the other starts the privacy span, which opens the law page. agreementStart and privacyStart say that directly, and WelcomeActivity already needs the same names for its start and start_1, so the two dialogs will line up.

On edge cases, renaming leaves the span logic untouched. It still assumes each bracketed title is 6 characters long. If the string has no "《", indexOf returns -1 and setSpan throws. If there is only one, both spans cover the same range. WelcomeActivity has a comment describing exactly this. These weaknesses deserve their own fix, so I'll keep this change strictly behavior-preserving rather than mix a logic change into a rename. The companion edits in RealNameActivity, which renames jsonArray to json and camare to camera, and in AccountActivity, which replaces view1 and dialogWindow1, follow the same spirit. WelcomeActivity also starts referring to FirstActivity's extra keys and default mode by name, so FirstActivity has to expose those names with the same values the old literals had.

Because behavior shouldn't change, verification is mostly about equivalence. The build has to compile with the renamed locals and the new import. A quick check can assert that the SDK constant equals the old action string and that VERSION_CODES.Q equals 29. On a device, tapping the network-settings text in both FirstActivity and NoNetWorkActivity should still open the Wi-Fi picker. Both agreement links should still be clickable over the same character ranges and open the same pages. The web content should still fill its container. isAndroidQ should be true on API 29 and above and false below.